The connectivity handling in NetworkReceiver carries a redundant explicit cast to NetworkInfo when it reads the network info extra from the broadcast intent. This is compiler or lint noise. The code should read cleanly without the unnecessary cast, and its behavior must stay exactly the same.

When the receiver gets CONNECTIVITY_ACTION, it pulls ConnectivityManager.EXTRA_NETWORK_INFO with intent.getParcelableExtra and casts the result to NetworkInfo. That single-argument getParcelableExtra is generic and infers its return type from the assignment target. Because of that, the cast does nothing, and tools probably flag it as redundant. I am dropping the cast and keeping the plain assignment. The null check, the CONNECTED state and isAvailable test, and the TYPE_WIFI / TYPE_MOBILE branch all stay as they are.

I considered moving to the newer typed getParcelableExtra overload that takes a class argument. That would need an API-level guard, and it is a separate change from removing a redundant cast. No other code needs to change. Any existing test should still see the same handling of a null extra and a connected wifi or mobile network.